Scrolling the client list corrupts selection. When rows are recycled, the checkbox state being restored for a new client appears to change the selection of whichever client the row showed before. "Select all" marks status-5 clients as selected without adding them to the list of checked client IDs. Separately, Google Maps navigation lands on the wrong place, or fails, for addresses containing characters such as "#", "&" or "?". Selection should follow the visible state reliably, and navigation should target the full address.

In the bind method, the adapter sets `holder.btnSelect.isChecked` from the client's `getSelected()` and `getStatus()`: checked only when selected and the status is "5". The holder is reused, so the checkbox probably still has the `OnCheckedChangeListener` from the previous bind, which I expect is attached further down in this method. Setting `isChecked` fires that stale listener, which then updates the old position's client and the shared checklist. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning the checked state stops these callbacks. Any listener attached after that point then only reacts to real taps. I need to confirm the listener really is reattached after this point in every path, or taps will stop registering. In NewMainActivity's select-all loop, status-5 clients are now set `selected` without their `clientId` being added to `checklist`. I add the ID only when the client was not already selected, so that repeated select-alls do not create duplicates.

For navigation, `"google.navigation:q=$address"` puts raw text into a URI. A "#" starts a fragment, and "&" or "?" break the query, so Maps gets a cut-down address. Wrapping the address in `Uri.encode` at all three `google.navigation` call sites fixes this. The other branch that builds its own `uri` needs a separate look. Tests should check that binding a recycled holder does not change the previous client's selection, that select-all leaves `checklist` without duplicates, and that an address containing "#" reaches the intent intact.